If I leave the profile screen while my own events are still loading and that request then fails, the app reaches back into the screen I already left. It tries to hide the own-events section and close a "Please wait" dialog attached to a destroyed activity, and the static instance still points at that dead screen. Leaving the profile screen should end its pending events load quietly, close its dialog, and stop other code from reaching the old screen. Nothing should change or crash once it is gone.

Right now `getAllEventApi` shows a `ProgressDialog` and enqueues a `DashBoardList` call in local variables only. When I leave, `onDestroy` just calls `unbinder.unbind()`, and the comment there says the bound view fields are null after that. The request keeps running. If it fails later, `onFailure` dismisses the dialog and calls `mLlCreateEvent.setVisibility(View.GONE)` on a field that unbinding has cleared. The constructor sets the static `instance` to this, and nothing ever clears it, so it keeps pointing at a destroyed activity.

My plan is to keep the call and the dialog in fields, `eventsCall` and `eventsDialog`, set at the same place they are created. In `onDestroy` I cancel the call, dismiss the dialog, and null `instance` only when it still refers to this activity. That last check matters: a newer `ProfileActivity` may already have taken over the static, and I must not clear it. Cancelling the call alone is not enough. Retrofit probably still delivers the cancellation to `onFailure`, so the callback needs a `call.isCanceled()` early return before it touches any view. I keep `dialog.dismiss()` ahead of that return because dismissing twice should do no harm. I update the constructor's comment so it no longer says `instance` always points at the newest activity. The success path in `onResponse` also touches views, but I expect it not to run after a cancel. I should confirm that.

The test should start the activity, leave the events request waiting, destroy the activity, then let the request fail. It should show that no view is touched and nothing throws. The test helper `TestApp.leftWaiting(ProfileActivity.class)` is meant to drive exactly that sequence.